The phone test helper only covers the root menu. The next tests need to open an article page, read how far it has scrolled, and drive the link list, auto-scroll, touch and music behaviour. Without that support each test would repeat the same reflection and navigation code. Waiting for a state also reacts slowly, since it only checks every few milliseconds. I want small shared helpers for these steps and faster, steadier waiting, so the new page-level tests are short and reliable.

Right now `Phone` can press a key and hold it until a condition holds, poll with `waitFor`, and read private fields. `press` calls `display()` twice, once to press and again in the finally block to release. If the current display changes while the key is held, which happens whenever the press opens a new screen, the release could go to a different object than the press did. I plan to fetch the display once and use that same reference for both calls. `waitFor` sleeps 5 ms per loop and turns an interrupt into an AssertionError. Parking for 50 µs with `LockSupport.parkNanos` checks far more often, which matters when a test has to catch one auto-scroll step. It also drops the checked exception. A spurious wakeup only means one extra check of the condition, and the 10-second deadline stays the same.

The new tests also need to call private methods, mainly `computeScrollPosition` on the current canvas. I'll add a generic `call` that looks up a declared method by name and argument count and fails with "no method" if there is none. Matching on count alone is enough for the no-arg and int-arg methods it will see. Overloads with the same count would be ambiguous, so I limit its doc to methods that take no arguments or ints. On top of `call` sit `pagePosition`, which gives the visible bottom edge, and `openPage`, which holds FIRE until a `ScrollTextCanvas` is current and returns it.

These helpers should make the page, links, auto-scroll, touch and music tests work. One example is the links test checking that the page position is the same before and after the link list. Another is the page test checking that scroll steps line up with the configured step size.